On the Mine and login pages, tapping rows like 服務條款 or 隱私權政策 opens the web panel, but the loading overlay and progress spinner stay visible on top of it. Back also doesn't close the panel. The page should be readable, and back should return to the member page.

Today the row click handlers make both the loading overlay and the progress view visible before the request starts. The adapter's own comment says the response handler never hides them. `showNovelContent` then sets the title, loads either the URL or the HTML, and makes `novelPanel` visible, but it leaves both overlays up, so they cover the content. I'd rather clear them in one place, right where the panel becomes visible, than patch every terms, privacy and FAQ handler separately. Calling `hideLoadingViews()` after the panel is shown does that. I should confirm that helper hides both `loadingView` and `progressView`. If `novelPanel` is null the method returns early, so the overlays stay up in that case.

Elsewhere, the handlers should set `progressView` rather than `loadingProgress`. `MainActivity`'s back handling should close a visible novel panel through `hideNovelWebView` before it falls through to the loading-view branch. Tests should check four things. The panel is shown. The expected URL or terms HTML is loaded. Both overlays are GONE. Back hides the panel and stays on the same fragment.